Our code imports SpUtils under several different aliases, such as SpHelper, SPUtils and SharedPreferenceUtil, and NumberUtils under aliases like NumberChecker and NumberCheckUtils. That makes it hard to search for usages or see that they are one class. Every call site should use the real class names instead.

ToolsFragment imports app.helper.core.SpUtils as SpHelper. It calls SpHelper.getBoolean and SpHelper.put for the "isFirstTool" flag in onResume, and SpHelper.put in initView. NumberBaseActivity, HeightWeightActivity and BmrActivity set the same flag, but only NumberBaseActivity shares the SpHelper alias, while the other two each use their own alias for the same object. HeightWeightActivity and BmrActivity also alias common.utils.tools.NumberUtils differently. Behaviour is fine. The trouble is readability: a grep for SpUtils misses these call sites.

I'll drop the "as" clause on each import and rename the call sites to SpUtils and NumberUtils. I'm not adding wrapper objects or typealiases, since that would just move the inconsistency somewhere else. Before dropping the NumberUtils aliases, I need to check that no other NumberUtils is imported in those files, or the names would clash. BmrActivity keeps calling putBooleanValue while the others call put. That looks odd, but I'm leaving it alone. Nothing changes at runtime, so the check is that the project compiles and the "isFirstTool" ad flow behaves as before.